The sticker screen's code is hard to follow because of misleading or meaningless names. The frame downloader is called a texture store. A flag that really means "the current frame was downloaded" talks about custom textures. Destination rectangles carry a misspelled "listener" name. One folder variable has an unclear name. A bare ARGB number decides which pixels turn transparent. There is also an unused rectangle and a wasted bitmap fetch on save. I want this code to read clearly, with names that match what things do, and with no change to behaviour.

Right now the activity keeps a FrameDownloader in a field named textureStore. It also has a boolean hasCustomTextures that updateFrameRect, onFrameSelected, the template handler and the click handler all use. That flag decides whether frameIndex is a drawable id passed to CoffeeFrameData.getFrameEdges or a position in the downloaded list. The name says nothing about that. It reads as if some texture setting were on, while it really marks a downloaded frame. Calling it isDownloadedFrame makes the branch in updateFrameRect and the comment in onFrameSelected say what they mean. By the same reasoning, textureStore becomes frameDownloader to match its type.

Both the compositing code and the rect mapping method compute four floats with a "listernerRect" prefix, and the compositing code also builds a RectF with that prefix. The prefix is misspelled and unrelated to listeners. These values are where the sticker image gets drawn on the canvas, or where it maps in view space, so I'll call them destLeft, destRight, destTop, destBottom and destRect. The names are local to each method, so nothing outside them is affected. In the storage setup, addSan is the download directory built from CoffeeFrameData.downloadPath, so downloadDir fits.

The transparency loop compares every pixel with the literal -13689585 and zeroes exact matches. A named constant says which colour that is. I'll refer to CoffeeFilter.COFFEE. Before relying on it I need to check that it is an int holding exactly that ARGB value. The test is strict equality, and the comment notes that near shades stay opaque, so any difference would quietly stop pixels from being cleared. I won't widen the match to a tolerance. That would change output, and this work is only about readability.

There is some dead code to drop. In the compositing method, the Rect frameArea built from the bitmap's size is never read. Once it is gone, the android.graphics.Rect import has no users, and RectF stays imported. In the save case, result is first set from stickerView.getBitmap() and then immediately overwritten by composeResult(). The comment even says so. Assigning composeResult() directly gives the same result without the extra call. I should confirm getBitmap() has no side effect that the save path relies on, though as a plain getter it probably doesn't.

The rest stays as it is. loadTextureList still checks only for null thumbnails and falls back to resource thumbnails. The template ids still load frame_1_coffee. The click handler still calls onFrameSelected(frameIndex) when the current frame was downloaded. Other activities are getting similar naming cleanups, but the renamed fields here are instance fields of this activity. If any are referenced from elsewhere in the project, I need to search for those references, and I expect none.

Because behaviour must not change, the useful checks are regression checks. Saving a composition with a built-in frame and with a downloaded frame should give the same bitmap as before, pixel for pixel. Pixels equal to the old literal must come out fully transparent, and neighbouring shades must stay opaque. Switching between a template frame and a downloaded one must still set the flag the right way, so updateFrameRect picks getFrameEdges or direct indexing correctly. Reselecting after a downloaded frame must reload it through onFrameSelected.